The chart tap menu dialog does not actually show full screen: the status bar stays visible even though the dialog asks for full screen. Also, when the screen pauses, the dialog closes by a different route than its normal close path. Both should behave as intended.

The dialog's window setup calls setFlags with FLAG_FULLSCREEN as the value but only FLAG_LAYOUT_NO_LIMITS as the mask. setFlags applies only the bits that appear in the mask, so FLAG_FULLSCREEN is silently dropped and FLAG_LAYOUT_NO_LIMITS gets cleared rather than set. The mask needs to cover both flags. I'm less sure whether the value should also include FLAG_LAYOUT_NO_LIMITS or whether the intent is to clear it; I'll keep the value as it is and widen the mask to both bits, so fullscreen is applied. A test should check that FLAG_FULLSCREEN is set on the window's attributes once the dialog is shown.

In onPause the dialog calls the framework dismiss() directly. The class probably already has its own dialogDismiss() that the other close paths use, perhaps with extra cleanup, chart-side notification or a state-loss-tolerant dismiss. I still need to confirm what that helper does. Routing onPause through it keeps every way of closing the dialog on one path, and it should not break anything if the dialog is already going away.